The compose code refers to the Compose runtime composer through an unclear type name, androidx.compose.runtime.s_2, with cryptic single-letter method calls. That makes these lambdas hard to read and check. They should use the public Composer type and its readable API names instead.

In NotificationAccessRow.invoke, the first argument is cast to androidx.compose.runtime.s_2 and passed on to SettingsScreen.NotificationAccessRow along with the updated changed flags from z_2.t(1). The name s_2 says nothing about what the object is. The same cast appears in many sibling lambdas, and some of them also call opaque methods such as N and Q. I am switching every one of them to androidx.compose.runtime.Composer so the code reads like ordinary Compose. In other files, N maps to shouldExecute with its two arguments swapped, and Q maps to skipToGroupEnd.

In this file only the cast and the import change. The call to SettingsScreen.NotificationAccessRow has to accept a Composer, which I still need to confirm in its signature. z_2.t and the constant 1 stay exactly as they are. The flags passed on must remain identical, and a test should pin that down: the row still recomposes and forwards the same changed value.